The reward detail screen lets a user read a reward's title, description, expiry and terms, but it has no way to redeem the reward. The reward food screen, where the user picks what to take the reward as, is reachable from no screen of the app. A test helper has to open it directly. Tapping redeem on a reward's detail should take the user to that reward's food screen, so rewards can actually be used from the app. If the reward cannot be found, an error should show.

Today RewardDetailActivity receives an Offer, fills in its texts and expiry date, and wires only the close button. SelectRewardFoodActivity.start needs a Reward, not an Offer. So the detail screen cannot open the food screen with what it holds. The existing test gets around this by fetching the active rewards through getActiveRewards2 and picking the holiday reward by id, then calling start from a bare host activity. I'll do the same lookup inside the screen. When reward_detail_button_redeem is tapped, I call getActiveRewards2 with the device's time zone id. I search the returned RewardList for the Reward whose id equals the offer's id and start SelectRewardFoodActivity with it. I use a MainThreadCallback so the answer lands on the UI thread. Passing the Reward in through the intent is the other option, but callers of this screen only hold an Offer, so a lookup keeps them unchanged.

Edge cases: the reward may no longer be active, or the call may fail. Both paths call showError(null) rather than leaving the tap silent. I assume getRewards() is non-null on a successful answer, which probably needs a check. The class comment should mention the redeem path. The test's openRewardFood should drop its own lookup. It should go through MyRewardsActivity to the detail screen, click redeem, and assert that the next started activity is the food screen for rw-20261201-0003.